The banner view always auto-scrolls, and there is no way for a screen to keep banners still so they move only when the user swipes. Subclasses that have no close button also have no way to keep one from appearing when setCloseButtonVisible(true) is called. Callers need to be able to switch auto-play off, and subclasses need to be able to opt out of the close button.

At the moment startAutoScroll only refuses a non-positive interval. Any call with a positive interval stores autoScrollDelay and, when getHandler() returns a handler, posts to it, so a banner always rotates on its own. I'm adding an autoPlay field that defaults to true, so existing screens keep their behaviour. startAutoScroll returns early when the field is off. setAutoPlay(false) also calls stopAutoScroll, so a banner that is already running stops right away and does not wait for the next restart. Putting the check inside startAutoScroll, rather than in every caller, covers every path that restarts scrolling, probably including the touch-up and attach handling, though those callers still need a look. The interval stays as it is, so turning auto-play back on still needs a fresh startAutoScroll call. A test should pin that down along with the immediate stop.

For the close button, setCloseButtonVisible only looks at the visible flag today. I'm gating it on a protected isCloseable() hook that returns true by default, so a subclass without a close button can override it and the button then always ends up GONE. The screens that call setCards need to switch to setBanners.